The dictionaries settings screen crashes as soon as it opens whenever its dictionary data source is null, because wiring up the list adapter assumes the adapter exists. The screen should still open in that case, just with no clickable list, instead of failing.

In setUpAdapter, adapterDictionaries is built with dictionaryDataSource?.let, so it stays null when the data source is null, and recyclerView?.adapter is then set to null. The next call, adapterDictionaries!!.setOnItemClickListener, force-unwraps it and throws a NullPointerException, which takes the whole activity down. The comment above it even records that the !! throws. The smallest fix is to switch to a safe call, so the listener is only attached when an adapter exists and otherwise nothing happens. I also update the comment to say no click listener is set rather than that it throws. I'm not adding an early return or a placeholder adapter, since the surrounding code already treats null as "nothing to show".

The click callbacks themselves still throw NotImplementedError when a row or its button is tapped. I leave that for separate work, and the comment there stays accurate. A test should start the activity with a null data source and check that it opens without crashing. It should also confirm that with a non-null source the listener is still registered on the adapter.